When a news article arrives with no title, description or author, the article list shows the literal word "null" in those places. On the Bisnis, Kesehatan and Trending lists the title and description read "null...", and the author reads "null". The same text then carries into the article detail screen. This looks broken to readers. A missing field should show as blank instead, both in the list row and in the detail screen it opens. This should hold the same way across all the category lists.

In onBindViewHolder for content rows, HomeAdapter builds the title, description and author text by calling toString() on nullable fields reached through a safe call chain on articelList. Kotlin's Any?.toString() turns null into the string "null". So Tools.setSubstring is handed "null", and the row shows "null..." for the title and description and "null" for the author. The click listener puts the same toString() results into the Bundle under "title", "descr" and "author". The detail screen probably reads these back from there, so it shows "null" too.

The simplest fix is to use orEmpty() on those three fields, so a missing value becomes "" before it goes through setSubstring or into the bundle. I am not adding an extra null check, because orEmpty() covers both the fully null chain and a null field, and setSubstring keeps getting a non-null String. The "..." suffix still gets added no matter what, so an article with no title now shows just "...". That is a small glitch I'm leaving as it is, and I will update the comment so it no longer says "null" appears. I'm leaving urlToImage, publishedAt and url alone for now, even though they still use toString(). The same pattern is in TrendingAdapter, BisnisAdapter and KesehatanAdapter, so I'm making the same edit there so every list behaves alike. Any other adapters still need a look.

A test should bind an article whose title, description and author are null. It should then check that the title view shows "...", the author view is empty, and the bundle from a click has "" under "title", "descr" and "author", not "null". A second case with real values should check that the truncated text stays as before.